The scraper base class stores its `MangaListListener` in a field called `errorHandler`, with the accessors `getErrorHandler()` and `setErrorHandler()`. That name is misleading. The same object receives `onListLoaded`, `onLoadFinished`, `onLoadFailed` and `onFiltersReady`, not only errors. Rename it so that callers and readers see it is the list listener.

In BaseScraper, the `MangaListListener` lives in a protected field named `errorHandler` and is exposed through `getErrorHandler`/`setErrorHandler`. Most sources' `onLoadError` forwards to `getErrorHandler().onRequestError(ex)` when the listener is non-null. The tasks and the presenter also use that same object to deliver lists, signal that loading finished or failed, and announce that filters are ready. The name describes only one of its roles, so code like `getErrorHandler().onListLoaded(...)` in MangaListPresenter is confusing. I'm naming it after its type, `mangaListListener`, and the accessors `getMangaListListener`/`setMangaListListener`, to match the existing `mangaInfoListener` convention. I'm not splitting it into a separate error callback, because that would change behaviour.

This is a pure rename. Every subclass, task and presenter call site has to move together, and so do comments that refer to the "error handler", including the one in FunMangaSource. The null checks stay as they are. PopularListTask still dereferences the listener without a check in the null-result branch, and this rename doesn't touch that. What a test should pin down is that the build compiles and that errors and lists still reach the presenter once it registers itself.